The showcase activity stacks its widgets in one vertical column that is far taller than the screen. The first three children alone take 3322 px. Anything below the window's bottom edge can't be seen or scrolled to, so most of the showcase is unreachable. The whole column should scroll vertically so every widget can be viewed. The other showcase activities with the same root layout need the same fix.

Right now `onCreate` builds a vertical `LinearLayout` called `ll` and passes it straight to `setContentView`, then gives it `FrameLayout.LayoutParams(-1, -1)`. Nothing above it scrolls, so children past the window height are clipped for good, as the existing comment admits. The smallest fix that doesn't touch any child sizes is to put `ll` inside a fresh vertical `ScrollView` and make that the content view. Shrinking the hard-coded child sizes would change what the showcase shows, so I won't do that. `ScrollView` is a `FrameLayout`, so the `FrameLayout.LayoutParams` that `ll` gets afterwards still fit its new parent. `ScrollView` measures its child's height as unspecified, so the column grows to its full content height instead of being capped by MATCH_PARENT. `ScrollView` is probably already imported, because the file declares `scrollView1`.

The empty inner `ScrollView`s (`scrollView1` and the others) will now sit inside a scrolling parent. They have no child, so they shouldn't compete for scroll gestures. The comments that call the root non-scrolling need rewording. The same wrapping goes into the sibling activities that share this root pattern. A test should check that the content view is a `ScrollView` holding `ll`, and that the last child can be scrolled into view.